The interface for generated transform templates declares every method parameter with a placeholder name such as p0 or p1. Anyone reading or implementing it cannot tell what a boolean argument controls, what an int means, or which of two arguments is which without digging into implementations. Examples are canPortBeAdded(boolean), addSourcePort(int, port) and getPortToBeAdded(template, boolean). Please give every parameter in this interface a name that says what it is. Signatures, types and thrown exceptions must stay exactly as they are, so no caller or implementation breaks. Related interfaces in the same area need the same cleanup.

Right now IGeneratedTransformTemplate declares its methods with positional placeholder names: p0, and p1 where there are two parameters. The types carry some meaning. OMRAdapter clearly means the repository adapter and IPhysicalTable a table. The booleans and ints carry none. In canPortBeAdded(boolean p0), getOptionalPortCount(boolean p0), getPortToRemove(boolean p0) and getNextAvailablePort(boolean p0), a reader cannot tell whether true means the source side or the target side. Likewise, updateDisplayedPorts(boolean p0) gives no hint of what the flag toggles, and copy(String p0) does not say which string it wants.

Renaming parameters in a Java interface has no effect on binary or source compatibility. Names are not part of the method signature, so implementers may keep their own names and callers need nothing. Because of that I will change only names. Types, order, return types, the throws clauses on deleteFromOMR, loadFromOMR and saveToOMR, and the parameterless methods such as getDefaultName, cleanPorts and getPorts all stay untouched. I also don't want to add Javadoc or change the raw Map return type of getOMRCheckOutTemplateMap. That would widen a purely cosmetic change.

For the names I take the meanings that implementations probably use, so a reader moving between interface and class sees the same words. The port add and remove methods get port, and index where they take a position. The side-selecting booleans mostly become sourcePorts, but getNextAvailablePort gets isSource. The table lookups get table, and the OMR methods get omr. copy gets containerId, which matches what IGeneratedTransformPort.copy uses. getPortToBeAdded and updateTemplate take a parentTemplate. setChanged gets bChanged, the four min/max setters get min or max, and updateDisplayedPorts gets useTableCheck. The naming style is uneven, with some Hungarian-style b prefixes and some plain names. I accept that rather than inventing a new convention, since consistency with the existing implementation code matters more here.

The same problem exists in sibling interfaces: IGeneratedTransformPort, IUserWrittenCodeContainer, ITransformTableOptions and IExpression. I'll treat them the same way and share vocabulary where methods overlap. That means omr for every OMRAdapter, mapIDs for updateIDs and updateIds, and the same min/max and table names for the port setters. Several of them have overloads where the names do real work. The getTableOptions chain builds up through bParenthesis, sAdditional, sMoreAdditional and server. getText distinguishes bUseQuotes from bPassthru, and replaceColumn distinguishes oldColumn from newColumn. Other interfaces in the package probably share the p0 style too and still need a look.

The edge cases worth care are the paired parameters where order matters. For addSourcePort(int, port) and addTargetPort(int, port) the int comes first, so it is index and the port follows. For getPortToBeAdded the template comes before the boolean. The names must match the actual positional meaning, or they mislead more than p0 ever did. I should confirm each choice against the implementing classes before settling it.

There is no behaviour to test, because nothing executes differently. The useful check is that the project still compiles cleanly with all implementers and callers unchanged. The existing tests for templates and ports should also pass untouched, which pins down that only names moved.